Every test in the fit guide test class that needs the parts list spells out the same steps. It picks the vehicle, presses Find, follows to the parts screen and waits for the list to load. The vehicle picker also takes a trim argument, but every caller passes "Base". This repetition makes the tests noisy. It also means the setup could drift between tests. I want the shared path to the parts screen, and the fixed vehicle choice, written once. The individual tests should then read as the behaviour they check, and the behaviour they cover should stay the same.

Right now pickVehicle(String trim) selects Autoco, Roadster, 2010 and Coupe, then the given trim. All three tests that call it pass "Base". Two of them, findListsThePartsThat… and speakersShowOneRowPerLocation…, then repeat a three-step sequence. They click vfgFindBtn, call AppHost.follow to get the partsView, and call AppHost.loadedList on R.id.partsList to wait for the rows. The only difference is that the first test keeps the ListView that loadedList returns, and the second ignores it.

I'll drop the trim parameter and hard-code "Base", because no caller varies it. If a test later needs another trim, the parameter is easy to bring back. I'll also add a private helper that picks the vehicle, runs that three-step sequence and returns the partsView. I considered having the helper return the ListView instead. But the speakers test needs the parts view and never uses the list, and the find test needs both. Returning the view fits both callers. The find test can then fetch the list itself with findViewById on R.id.partsList and a cast to ListView. That is safe because loadedList has already waited for that same list. The helper declares throws Exception, since follow and loadedList may throw broader exceptions than InterruptedException. pickVehicle keeps throwing InterruptedException.

The edit touches only the test class. The eachPickShowsItsText… test calls pickVehicle() with no argument and still asserts "Base" in vfgTrimText. The find test still expects four adapter rows and a visible speakers button. The speakers test still follows to SpeakerLocationsView. The refactor leaves every assertion as it is, so what the tests pin down stays the same. The point is only that all of them reach the parts screen the same way. Running the class afterwards should confirm that nothing in the flow changed.